The feedback sender still calls the old HTTP utility and error-reporting helpers. The rest of the codebase is moving to consolidated HTTP and logging helpers. This file should follow so it doesn't depend on classes that are being retired. Feedback submission should behave exactly as it does now.

In FeedbackTask's background method, the code builds a parameter map that includes the package name and a value of 300. It posts that map with HttpUtils.Post to a URL taken from a string resource. Any exception is caught, printed through ErrorReporter.printStackTrace, and null is returned, which onPostExecute reports as a failure. The same rename is happening across other classes. HttpHelper now owns the Post with retry logic and logs through Logger.printStackTrace, and callers such as NewpipeSearchManager and MediaStoreHelper are switching from ErrorReporter to Logger. This call site needs the same update.

I'm keeping this as a pure rename rather than restructuring anything. The map contents, the resource keys, and the catch-and-return-null contract all stay as they are. I still need to confirm that HttpHelper.Post has a two-argument overload that behaves like the old one, and swap the imports. A test should check that success returns the response body and that a thrown exception still yields null.